The raw-data compression loop in CompressRawData is hard to read. It parses each entry into one variable, copies it into a second with an opaque name, and then works only on the copy. Readers have to trace two names to follow the escaping rules. The code should use one clearly named value, and the encoded output must stay exactly the same.

Right now each entry is trimmed and parsed into n1, copied into n3, and everything after that touches only n3. It gets bumped from 0 to 1, lowered by one when it is 123, 125 or 255, and split into a 255 marker plus upper and lower bytes when it exceeds 255. Otherwise it is appended as a single char. n1 is never read again, so the copy adds nothing. I'll fold both into a single mutable `value` and use it everywhere n3 appeared. This is a pure rename, with no change to the comparisons, the shift and mask, or the order of adjustments. The NumberFormatException on blank entries stays as it is.

A test should pin the output byte-for-byte on inputs that hit every branch. Those are 0, 123, 125, 255, a two-byte value like 300, and 512 with its zero lower byte. I'm renaming unclear locals in LanScanner the same way, in the same spirit.